The draw thread's frame pacing uses a hard-coded 50 ms value in two spots: the comparison and the sleep length. Tuning the frame rate means editing both and keeping them in step. The interval should come from one shared project setting, without changing current behaviour.

Right now the draw thread compares the time since _lastFrameTime with a literal 50. If less time has passed, it sleeps for 50 minus the elapsed time and then resets _lastFrameTime. The same number lives in two places inside one expression pair. If someone changes one and not the other, the sleep stops matching the threshold. I want both to read from a single constant in ProjectGlobals, FRAME_LAST_MS. That class is probably already where project-wide tuning values live. A private constant inside the thread class would also work, but the frame duration is a game-wide setting, so the shared globals are the better home.

The constant still needs a look to confirm it exists and holds 50. Otherwise the roughly 20 fps described in the comment changes. The first-frame case, where _lastFrameTime is zero, keeps skipping the sleep. While I'm here I'm rewording the renderer comment, and in GameRender I'm renaming GlobalIndex to globalIndex and dropping the redundant Sprite casts. A test should pin down that the sleep length equals the constant minus the elapsed time.